When I tap an offering such as 瑞昱2379 in the lottery list, its page opens, but the bulletin list it came from stays attached underneath. It is released but never detached, so a dead view remains in the screen's view tree and can still be found or drawn behind the new page. Switching modes should leave only the new page on screen. The basics screens test should catch it if this comes back.

In BulletinModeLayout, the mode switch tears down the view of the other mode. For mode 0 it calls removeAllViews and destroy on chartView and nulls the field. For mode 1 it calls removeAllViews and release on detailView and nulls the field. Neither branch calls removeView on the layout itself. The torn-down view empties its children and loses our reference, but it stays a child of the RelativeLayout. That is probably why a BulletinView is still in the hierarchy after the offering's page appears. The fix is to detach each view from this layout before clearing and freeing it. I could instead hide the view or call removeAllViews on the whole layout. Hiding still leaves a released view in the tree. Clearing everything risks dropping siblings the layout means to keep. Calling removeView on the one view at the same point as the teardown keeps the two branches symmetrical and changes nothing else.

For the test, I extend the existing BasicsScreensTest flow. After tapping 瑞昱2379 and waiting for 主辦券商, it asserts that run.views(BulletinView.class) is empty, with a message saying the list was left behind. It does this before the existing content checks, so a leak fails with a clear cause. Whether other callers relied on the stale child still needs a look.